The QR-code scan screen no longer builds against the reworked shared helpers. Bluetooth state, the list of beacons found by the scan service, and the scan view model's points value are now reached differently, but this activity still uses the old access style. The activity also keeps an error-dialog field that nothing appears to use. I want the screen compiling and behaving exactly as before. Scanning must still award points, wait for beacons, and fall back to a pending scan when there is no network or no device list. Until then the app can't ship.

Right now the scan activity asks `BluetoothManager.isBluetoothEnabled()` whether Bluetooth is on. It does this in `beaconScan()` and again in the result handler before deciding whether to rescan. It also reads the beacon list through `BeaconScanService.getDevices()` in three places: the network check that chooses between `addBeaconsResult()`/`callWebServiceAP()` and `addPendingScan()`, the loop that turns each device into a `BeaconDrupal`, and the "non-null but empty" test that restarts scanning and waits 5000 ms. On a successful points response it assigns `viewModel!!.pointWordScanQRCode` directly.

The shared code these calls depend on is moving to Kotlin-style accessors. Other call sites already show this: `Utils` and `BeaconScanService` itself now read `isBluetoothEnabled` as a property, and the fragments use `preferences!!.user`, `activityOrFragmentString`, `title` and `allActivityString` instead of getter calls. So this activity has to follow. `BluetoothManager.isBluetoothEnabled` and `BeaconScanService.devices` become property reads. For the view model, though, the points value is not a plain assignable property any more. The reworked `ScanQRCodeViewModel` probably exposes the update as a method that does more than store an int, likely pushing into an observable. So I call `setPointWordScanQRCode(...)` explicitly rather than assigning. I'm choosing the explicit call over a property assignment to match whatever the view model now offers, and I still need to check its signature takes the same `Integer` that `Integer.valueOf(pointsQrCode.qrCodePoints)` produces.

The `dialogError: NiftyDialogBuilder?` field looks dead. I'll confirm nothing in the activity reads or assigns it, then drop it along with any import that becomes unused. If something does use it, the field stays.

Behaviour must not drift, so the nullability around `devices` needs care. `addBeaconsResult()` still does `devices!!`, which only holds because its caller checks `devices != null` first. I keep that ordering. In the rescan branch I keep the null check ahead of `isEmpty()`, so a null list still skips the restart and only an empty, non-null list triggers it. The property is read more than once, just as the getter was called more than once. A scan callback could swap the list between reads, but that race existed before and I'm not changing it here. `addBeaconsResult()` still rebuilds `beacons` from scratch each time. The Bluetooth-off path is also untouched: no scan is started and the rescan is skipped.

To verify, the project has to build with every caller on the new accessors. Other fragments and activities change alongside this one, and any remaining `getX()` call on these helpers should fail compilation rather than slip through. A test should pin down the branches. With no network, or a null device list, the scan becomes a pending scan. With an empty list and Bluetooth on, scanning restarts. With devices present, each one becomes a `BeaconDrupal` carrying its UUID, major, minor and battery. After a points response, the view model serialized by Gson for `AddPointFragment` carries the awarded points and the second-part text coloured with `app_color_1`.